The aggregated-stat lookup is documented as taking a "client-generated UUID that identifies the stat request", but the value callers actually pass is the name of the stat they want, and it is forwarded to the server as such. Integrators reading the signature or KDoc reasonably assume they must generate a UUID, and the internal request id is named as if it were a profile GUID. Please make the public parameter name and documentation say plainly that it is the stat's name, and give the per-request correlation id an honest name. Runtime behaviour should stay exactly the same.

Today getAggregatedStat takes a parameter called requestUUID, and its KDoc calls it a client-generated UUID. Following that value through the method, it goes to statsCollector.logAggregatedStatRequest, into all three logAggregatedStatResult calls, into the warning messages, and into profileFactory(...).fetchAggregatedStat as the thing to fetch. Nothing inside treats it as an identifier for a request. The real per-call identifier is the local callerGuid, built from StatsMapper.newUuid(), and a comment already has to explain that it is "not a profile GUID" but a fresh request id linking the request, result and exception log entries. So there are two misleading names: the caller-supplied value is really the stat's name, and the generated value is really a request id.

The problem is only in naming and documentation, but it affects callers. Someone reading the signature may pass a random UUID and get nothing useful back. I want the parameter called statName with a doc line saying it is the name of the aggregated stat to fetch, and the local called requestId so the comment no longer has to argue against its own variable name. I'm going to rename rather than keep the old names and just add explanation. The existing comment on callerGuid shows that explaining a wrong name does not fix it.

The behaviour stays the same. The early-return path still posts the -2/-3 error to the callback on the main thread and logs a result with a null trace id. The timeout path still clears callbackRef, delivers -6, and logs it. The flush through scheduleSend is still wrapped in a try/catch that only warns. The fetch path still maps an exception to -1 through handleException, and still logs a missing error code as 0. Only the identifiers passed into these calls change, and the argument order is unchanged: the stat name first, and the request id in the same position as before.

Other places need to follow. This is an override, so the interface declaration should probably rename its parameter too. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declared name. Any caller using a named argument like requestUUID = ... would stop compiling, so call sites need checking. The collector methods logAggregatedStatRequest and logAggregatedStatResult, and ProfileStats.fetchAggregatedStat, probably use the same misleading parameter names and should be aligned so the meaning carries through. Any public docs or samples that describe the argument as a UUID also need a look.

For tests, I want to confirm that the string a caller passes reaches fetchAggregatedStat and both collector log calls unchanged as the stat name. I also want to confirm that one freshly generated request id, separate from the stat name, appears on the request log, on the result log, and on handleException when the fetch throws. It's worth checking the no-agent/no-profile path and the -6 timeout path too, so that the rename did not swap arguments anywhere, since both values are strings and a swap would still compile.